Several form screens call the file helpers as FileUtil.deleteDirectoryContent, FileUtil.readRawFile, FileUtil.getFreeSpaceAvailableInKB and FileUtil.getSize. Today that qualified form only exists for Java, so Kotlin callers don't compile. Both Kotlin and Java should be able to call these helpers that way.

Right now the file's top-level helpers compile into a facade class named FileUtil through @file:JvmName. That gives Java the FileUtil.xxx form, but Kotlin can't reference a facade class, and there is no getSize function at all, only extension properties such as size, sizeInKb and sizeInMb. I'll add an object FileUtil with @JvmStatic forwarders so both languages resolve FileUtil.name(...). The file-level JvmName has to go, because its facade would clash with the object's class name in the same package. The facade then takes a default name, so any Java code using other top-level members through FileUtil still needs a look.

Inside the object, an unqualified call to deleteDirectoryContent would resolve to the member itself and recurse forever. So each forwarder but getSize calls the package-qualified top-level function. getSize just returns file.size, which is a Double. A test should confirm each forwarder delegates correctly and that getSize gives 0 for a missing file.